In MyHubTest, insuranceIsConfirmed can move on as soon as the text "确认生效" appears anywhere in the detail screen's view tree, even before the confirm button carries it. The test should wait for the button itself to read "确认生效". Separately, the patient() doc comment states the wrong id offset and should say 50000+id.

Right now insuranceIsConfirmed starts MyPolicyDetailActivity and waits until either texts(root(detail)) contains "确认生效" or the TextView at R.id.btn_confirm shows that text. The first half of that condition can be true because of some other view on the screen, such as a label or status line. The wait then ends before btn_confirm is ready, and click(detail, R.id.btn_confirm) may hit the button in the wrong state. I'm dropping the whole-tree check and keeping only the button-text comparison. That is the state the click relies on, and it matches how the later wait for "已生效" is already written. So the test pins down that the button itself goes from "确认生效" to "已生效" after confirmPrompt().

The doc comment on patient() says the older sign-in server knows the user as patient 5000+id at shop 1. It should read 50000+id. I'm only fixing the comment. I'm not touching the map-building code in patient(), which puts userId into a ConcurrentHashMap.